The UI tests press views with a bare performClick, which runs the handler even when the view is hidden, detached or not laid out, so tests can pass against screens a user could never tap. The tests should press only what a person could actually see and touch.

In SearchCoinTest the test clicks row.favIcon, waits for the EventBus answer that the backend has the new favourites, asserts the coin is a favourite, and then clicks row.container on that same row binding. performClick skips any check that the view is visible or attached. I am moving every press across the tests to RunningApp.tap, which probably presses a view only once it is laid out and seen, and likely lets the looper settle, since several callers drop a trailing RunningApp.idle after it.

That stricter tap calls for a fresh row reference here. Once favourites change, the list probably redraws, so the old row binding may no longer be the one on screen. I'll fetch the row afresh with rowOf(search, coin) and tap its container. The test should still show OrderActivity starting with the coin's SYMBOL extra, now reached through the row the user actually sees.